The home list's block rows (the "热门视频" hot-video block with its cards, the "发布矩阵" publishing matrix with "理塘文旅" and "理塘发布") show correctly on first launch, but not reliably after a pull-down refresh or on the next app start, when the list is served from the request cache first. The blocks and their cards should show and open the right detail screen in all three cases. Users who refresh or reopen the app should never lose those rows or see a placeholder like "content view". The home list tests should guard the cached path too, not only the first load.

The home list test in HomeListRowsTest adds CMS entries 2411–2414, launches MainTabActivity through Launcher.toMainTabs(), and checks once that every block title and card title is visible, that no "content view" text appears, and that tapping "热门：锅庄晚会" and "理塘发布" starts CmsDetailActivity with ids 2412 and 2414. It only ever covers the fresh network load. The break is in the other path. RxCacheProvider stores each reply as JSON and, on the next request, emits the parsed cached copy before the remote one. The blocks of a built home list sit in transient fields that the app fills in after the reply arrives. Gson's usual configuration skips transient fields, so the cached copy probably comes back without blocks. I need to check what GsonUtils is configured with.

I fix it in the cache rather than in the model. Dropping the transient modifier would change how the server's JSON gets mapped into those fields, which I don't want. Rebuilding the blocks after every cache read would duplicate the list-building work. So RxCacheProvider gets its own Gson that excludes only static fields and keeps transient ones, and it uses that Gson for both writing and reading. Reading has to match writing. The remote filter still compares the freshly serialized JSON with the cached string, so an unchanged reply is not emitted twice. One case to handle: a cache entry written in the old format may not parse. I catch exceptions around fromJson, log them, and fall back to the network.

For the test, I move the visibility-and-tap checks into a private helper and run it three times. The first run covers the initial launch. The second runs after a pull-down on the list holding "热门视频". I get that list as the parent view of the row, which is probably the scrolling list itself; that needs a look. The third runs on a new MainTabActivity built with Robolectric.buildActivity(...).setup(), which is the next start and reads from the cache first. The pull-down logic already exists as MediaColumns.pullDown, which drags until the list can't scroll up, with at most 40 drags. That class lives in com.norrenia.cms.media, so the class and the method both have to become public.

The tests should pin down that every title shows in all three states, that "content view" never appears, and that the taps still open 2412 and 2414 each time. I'm assuming Launcher.nextStarted hands back the most recent start each time it's called, so the repeated checks don't pick up an earlier intent. The finally block that removes the home entries and the CMS rows stays as it is.